In EditorActivity, setting up the horizontal filter list uses a throwaway local layout-manager variable and splits its construction over two lines. This adds noise for no reason. The setup should read as one direct statement with identical behaviour, matching the readability cleanup happening elsewhere in the app.

Right now the activity builds a LinearLayoutManager for this context with horizontal orientation and reverseLayout false. It stores it in a local typed as RecyclerView.LayoutManager and then hands it to mRvFilters.setLayoutManager. The constructor call is also wrapped awkwardly, breaking at LinearLayoutManager.HORIZONTAL. The local is never used again; it only exists to be passed on once. I'll construct the manager inline inside setLayoutManager with the same three arguments. Orientation, reverse flag, context and the call order before setAdapter(filterAdapter) all stay unchanged.

This is the same kind of tidying I'm doing across the project. In MainActivity single-use locals like allowSwipe and the anim resource ids get inlined, and AboutActivity's listener local goes away. Keeping this one consistent makes sense. Nothing else in this method depends on the variable, and the RecyclerView import is probably still needed for the mRvFilters field, which I'll check. No behaviour changes. A check only needs to confirm the filter strip still scrolls horizontally in normal order.